The shared lazy-list item content class no longer builds against the current code. It still uses the old vehicle-list UI state name and the old vehicle row composable. It passes a parameter name that the active wash card no longer accepts. Its declared supertype is an extension function type, which Kotlin does not accept as a class supertype. The content for FAQ rows, vehicle rows and active wash product cards must compile again and render as before. That means the same selection, loading, click and view behaviour, and the same spacing.

The class takes the items, an onClick, an integer type and an untyped extra, and branches on type. Branch 2 casts extra to the vehicle-list UI state. It marks rows selected by vehicle name and shows loading only on the selected row while selectedVehicleItemLoading is set. It then renders the row and an 8.dp spacer. The else branch treats extra as the handler for an ActiveWashProduct. It wires onClickAction to the info click, wraps the handler in a remembered onView lambda, and renders the card with a 14.dp spacer. The failures are mostly references. The state class is now spelled SharedVehicleListUIState. The row composable is SharedVehicleListItem in app.compose6 instead of vehicleListItem from app.vehicles. The card's second callback parameter is onUnsubscribeClick. The class also declares @Composable LazyItemScope.(Int) -> Unit as its supertype.

I'll write the supertype as the plain two-parameter type (LazyItemScope, Int) -> Unit. It compiles to the same two-argument function, so call sites that hand this object to a lazy list's itemContent keep working. The invoke override must match that signature, and I still need to check it. I'm updating the references in place instead of rewriting the branches, so the remember keys and casts stay as they are. Other callers are moving to the same style: the week picker builds its list content with an ArrayList<Any?>, a MutableState<Any?>, a callback and an int kind. So the positional, type-tagged form stays.

The new row composable takes a selected parameter where the old one took loading. I'm passing the computed loading value into it, and I want to confirm that parameter means what the comment says. A test should pin down the behaviour. With two vehicles that share the selected name and loading on, both should render selected but only as far as loading allows. With no loading, no row should show a spinner. The card's unsubscribe button should call the handler from extra with the item, not the constructor's onClick.